The gift book screen (GiftBookActivity) and its helpers for the gift-record sheet and the stats card want to build their UI from the shared app helper class. They ask for names it does not offer yet: red primary and cream-on-red colours, a gold accent, a blue-grey for gifts sent, row and column layouts, a plain text builder, full-width params, rounded fills, money formatting, a themed text input that can take decimal amounts, and a full-width primary button. Without these the gift book code cannot build. It should reuse the existing theme so it looks like the rest of the app.

The shared helper class already has most of what the gift book needs, under other names: horizontalRow and column for layouts, createText for labels, roundedFill and roundedBackground for rounded shapes, formatMoney for amounts, and the textPrimary and accent colours. The gift book code and its helpers (the record sheet's tabs and chips, and the stats card in DrawableUtils) refer to horizontalLayout, verticalLayout, roundRect, primaryColor, onPrimaryColor, accentColor, expenseColor, matchWidthParams and similar. It also calls editText and primaryButton, which have no counterpart at all.

I could rename every call site to the existing names, but the gift book files are new and are written against this vocabulary. Thin aliases that forward to the existing builders keep one place for each look. So primaryColor is textPrimary, accentColor is accent, and strokeRoundRect goes through roundedBackground. Only the cream 0xFFFFF6E5 and the blue-grey 0xFF4F6478 are new values. matchWidthParams is a plain match-parent by wrap-content params.

editText needs real logic. It sets the hint and text, 15sp text, the theme's text and hint colours, and single-line as the caller asks. It adds padding and a rounded background in the theme's input colour. Mask bit 32 switches it to number input with the decimal flag, so amounts like 200.5 can be typed. Without that bit it keeps the default input type. primaryButton is createText in cream at 16sp, centred, with vertical padding, a pill-shaped red fill (radius 100dp) and full width. A test should check that a mask with bit 32 gives TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, that a mask without it leaves the type alone, and that the button's click listener fires. GiftBookActivity itself probably still needs a look, to make sure it uses only these names.